GroupSet still casts every element it reads from its row sets to Row, for example when it picks the current row, when it evaluates group footers on the row where a level began, and when it walks the filtered detail rows. These casts are leftovers from an untyped collection API. They add noise and hide the element type. The wanted outcome is that GroupSet reads rows straight from the row sets without casts, and that rendering output stays exactly the same.

In GroupSet's render loop, currentRow is assigned from rset.get(i), rset.get(rowIndex[g-1]), rset.get(0) and filtered.get(ii), and each time through an explicit (Row) cast. The casts are only needed if the row-set type hands back Object. The row-set class is probably being made generic, or its get is being narrowed to return Row, in the other files that change with this one. Once get is declared to return Row, these casts do nothing. I still need to check that both rset and filtered (which may just be rowSet) are declared with that typed row-set type, because otherwise removing the cast will not compile.

I'm only removing the casts. Control flow stays as it is. That includes the footer logic, which swaps currentRow to the level's starting row, renders, and then restores rset.get(i). It also includes the g > 0 versus depth-0 branch that falls back to the first row. The (Cell2) casts on render results I leave alone, since render's return type is a separate question. No edge case changes, because the indices and bounds checks are the same. A test only needs to show that GroupSet's output for a grouped data set with headers, details and footers is unchanged, and that the project compiles without unchecked-cast warnings here.